The insurance-order cancel service compares and writes approval statuses as bare integers (1, 4, 5) and returns the success code as a literal "0000". The same magic numbers are scattered across the submit, approve and car-list services. Readers can't tell what each number means, and a typo or a mismatch between services would go unnoticed. The cancel flow should express these states and the success code through the project's shared named values, with behavior unchanged.

Right now the cancel service loads the order by `reqBO.getOrderId()`. If the order exists and its `approveStatus` equals 1 or 4, it writes a new PO with `approveStatus` 5 via `updateByPrimaryKeySelective` and throws "更新保单表失败" if no row was updated. Any other status throws "保单状态异常". On success it sets `respCode` to "0000". The numbers carry meaning that only lives in people's heads. Other services rely on the same numbers: submit sets 1 on create and update, and the car list treats 3 and 5 as "free". So a shared vocabulary matters.

I'll reference `UicConstant` and write the checks against `ApproveStatus.TO_STATUS` and `ApproveStatus.SUBMIT_STATUS`. The written value becomes `ApproveStatus.CANCEL_STATUS`, and the success code becomes `RspCode.RESP_CODE_SUCCESS`. I'm assuming those hold exactly 1, 4, 5 and "0000", and that needs a check in the constant class. Beyond the values, the types matter. `Objects.equals` compares boxed objects, so if a constant were declared with a different type than `getApproveStatus()` returns, the equality would silently become false. I keep `respDesc` as the literal "0000" since I only want to touch the code, not the message.

The same replacement goes into the submit, approve and car-list services so every service uses one source. A test should check three things. Status 1 or 4 cancels and sets status 5. Any other status, or a missing order, throws "保单状态异常". A successful call returns code "0000".